Two field rules have no test guarding them. When an attack-point buff has long run out and nothing has read it since, applying a new one must give exactly the new duration, not one bent by the stale earlier buff. And an entity lying across the centre of the spatial index must still find its nearby neighbours once the root has split into quadrants. Both should be pinned as regression tests so they cannot quietly break.

The existing adjuster test already checks that hiding replaces rather than averages. I extend it for the attack point. I apply a 1000 ms buff with 2f and advance the test's clock by 60000 without reading the adjuster. Then I apply a 5000 ms buff and assert that getAttackPointRemainTime is exactly 5000. The risk is that expiry is only settled lazily on read. A reapply after an unread expiry could then stack onto or subtract from the dead buff. Putting this in the same test keeps the adjuster rules together, and it needs no new fixtures.

For the quad tree I add a separate test. I build a QuadTree over a 400 by 400 rect. The comment in the test says a node holds six, so the 6 passed in is probably the capacity. I then insert seven entities along y = 100, at x from 40 to 160, so the root must split. The last of them, at 160, is kept as the near neighbour. The entity at 190 is close to the vertical midline at 200, and its bounds probably straddle it. I assert that querying for it returns the entity at 160. If straddling entities were kept only at the parent, or placed in a single child, a query could miss candidates in the quadrant it overlaps. Using real inserts and an overflow rather than a hand-built tree tests the actual split path. I still need to check the constructor's argument order and how Entity bounds are sized, so the entity really does cross the line.